On the quote/enquiry list screen (xdqrActivity), loadurl starts a background thread that calls WebView.loadUrl directly. The platform rejects WebView calls made off the UI thread, so the page may fail to load while the spinner stays up. Pages must load reliably, driven from the UI thread.

Today loadurl spins up a new Thread that sends message 0 to the handler to show the spinner, then calls view.loadUrl(url) on that same worker thread inside a try/catch that only prints the exception. WebView must only be touched from the UI thread. So the load can throw, and the catch swallows it, leaving the spinner visible until some later progress-100 hides it. I'll keep the thread and the message-0 send as they are. I'll wrap the loadUrl call, still inside its try/catch, in a Runnable passed to handler.post. The handler probably belongs to the main looper, since it already drives the spinner. That way the order stays: spinner first, then load. I'm not dropping the thread entirely, which would be a larger restructuring; I'd rather match the sibling screens, which get the same treatment.

The Javadoc needs updating to say loadUrl is posted to the UI thread. A test should record, through a shadow WebView, any loadUrl made while Looper.myLooper() is not the main looper. Opening this screen should leave that record empty and should still load the expected asset URL.